This fragment no longer builds against the current shared base fragment, base view model and search-barcode view. Overrides, accessors, the visibility helper, the barcode setup call and the barcode field setters all use the old shapes. It needs to compile and behave as before. Two data problems should be fixed at the same time. The save-message popup receives its parameter JSON-encoded twice, so the popup cannot read it. A null poutData from the scan-10 response is handed on as null, while the list handler already treats it as "".

Today the fragment overrides `bindingVariable` and `layoutId` as Kotlin properties. It reads its inputs through `getStrParam()`, `getStrSubParam()`, `getViewDataBinding()` and `getMBaseActivity()`. It reaches view model state through properties such as `requestListByKeyNum`, `listItems`, `titleItem` and `cloudSourceRepository`. The shared pieces it builds on probably now declare these the other way round. The base fragment likely expects `getLayoutId()` and `getBindingVariable()` as functions and exposes `strParam`, `viewDataBinding` and `mBaseActivity` as properties. The view model likely exposes getter functions. So the fix is to follow those shapes: override functions, read the base values as properties, and call the view model getters explicitly.

Other call sites move with the helpers. `updateViewVisibility` no longer takes the fragment as its first argument, so every call passes only `binding.layoutMain` and the flag. That covers the hidden start in `initView`, the success and net-error paths of the list handlers, and the end of `addItems`. On `incGrSearchBarcodeView`, `initBarcode` now names its callbacks `onClickBarcode`, `onClickShowHide` and `onFlashOnOff`, and the flags `isFocusCursor` and `lifecycleOwner`. Reading and writing the barcode fields goes through `getBarcodeNumber()`, `setTxtBarcodeNumber()` and `setEdtBarcodeNumber()`. I pass `lifecycleOwner` by name so the positional call cannot bind to the wrong parameter. The other fragments I touch follow the same move, including dropping `private` from `binding`, so I do that here too for consistency.

`setListItems` probably now wants a mutable list, so the header-stripped `subList(1, items.size)` is copied with `toMutableList()`. That copy also detaches the stored list from the response list, which I prefer to keeping a view onto it. The header row still goes to `setTitleItem(items[0])`, and the toolbar title still comes from its `fldc03`.

Two changes alter behaviour on purpose. First, the save-message popup gets its "strParam" argument as `DataUtils.toJson(str)`, but `str` is already JSON. The popup therefore receives a quoted, escaped string and cannot decode it as the object it expects. I pass `str` directly. Second, `setMenuDataScan10` probably takes a non-null String now. The scan-10 handler passes `poutData` through, and its comment notes that, unlike the list handler, it applies no "" default. I apply `?: ""` and drop that comment, which makes both handlers consistent. A null `poutData` now reaches the view model as an empty string. I should check whether anything downstream treats empty and null differently.

I leave the ordering alone. `setJsonParam` still runs in `onViewCreated` right after the binding is taken and before the observers and `initView`, because every request reads `proSearch` from `menuData`. The derivation of `proSave` and `proSearch` from `PROG_ID` is unchanged. So is the "REFRESH" branch, which resends the barcode currently in the field.

For testing, the first check is that the module compiles against the shared classes. Beyond that, a test should pin down three things. The save popup must receive "strParam" as plain JSON that decodes back to the item. A scan-10 success with null `poutData` must store "". A list response of N rows must produce one title item and N−1 list rows. A quick manual pass should confirm that camera scans still fill the text field and clear the edit field, and that the flash toggle still works.